The approve/reject request takes its URL wrapped in a Kotlin `Ref.ObjectRef`. It also takes the comment, selected item and rejection description only as non-null strings. Callers should pass a plain URL string and may pass missing values for those three fields. This lets the approval screen call the request directly without wrapping or null checks.

Today `ApprovalOrRejectRequest` takes `url: Ref.ObjectRef<String>` and passes `url.element` to `JsonObjectRequest` at construction. So the ref is read exactly once, as the class comment says, and the wrapper buys nothing. It only pushes callers to build a `kotlin.jvm.internal.Ref`, which is an internal type that isn't meant for application code. `id`, `selectedItem` and `rejectionsDescription` are typed as non-null `String`. The approval screen probably holds these as nullable values, so passing them forces awkward non-null assertions. I'll take a plain `String` for the URL and pass it straight through. I'll make the three fields `String?`, matching `VRAprroveOrRejectRequest`, whose `id` is already nullable.

Making the fields nullable means the JSON body builder in the rest of this class still needs a look. It must handle nulls deliberately, either by sending an empty value or omitting the key, and must not crash. The doc comment should stop mentioning `url.element`. The sibling request classes need the same signature change. Call sites that built a `Ref` need updating; the call at roughly line 1581 in `VRAprroveOrReject`, being renamed from `ApprovalRequest` to `ApprovalOrRejectRequest`, still passes `url` and needs a check. A test should confirm that the request targets the given URL, that the request is a POST, and that building the body with null fields doesn't throw.